Refunds ignore the environment and the amount. A refund request always goes to the live payments host, even when the app is set up for sandbox or another server, and it always asks for a total of 1.00 whatever amount the caller passes in. Refunds should go to the configured environment and refund the requested amount; as things are, sandbox testing touches live and partial or full refunds are wrong.

In `RefundRequest.getUrl()` an absolute live URL is built with `String.format` around the sale id, so the environment chosen through `ServerRegistry` has no effect, and the comment even says so. The body builder puts the literal "1.00" as `total`, even though the request has an `amount` field. Currency already comes from `SDKCore.getMerchantCurrency()` on every build, so only the total needs fixing. I'll keep the path relative and prefix it with `ServerRegistry.getEnvironmentUrl()`, which is probably what the other requests do, rather than keep a per-environment table of absolute hosts here. I still need to check whether that base ends with a slash, to avoid a double slash. `PaymentFinalizeRequest` hardcodes the same live host and gets the same treatment.

For the amount I'll use `this.amount.toPlainString()`, which avoids scientific notation. It keeps whatever scale the caller gave, so "5" stays "5" and not "5.00", and the API's handling of that is probably worth a look. A null amount would now throw, so I should check how the field is set. The sale id is still inserted without URL encoding. Tests should pin that the URL starts with the selected environment's base, that the path keeps the sale id, and that `total` equals the requested amount.